When BLE Wi-Fi config is stopped, for example because the user leaves the screen, a reconnect that is already under way can still start a new config session about a second later. Stopping must cancel any pending restart so no session starts after the user has stopped.

Today mReconnectRunnable calls mHmlinkBleWifiManager.stopConfig() and then posts an anonymous lambda to mHandler that calls startConfig() after 1000 ms. The presenter's stopConfig() only removes mReconnectRunnable from the handler. Once that runnable has run, the delayed lambda sits in the queue with no reference held. Removing mReconnectRunnable no longer helps, so the restart fires anyway and brings BLE config back to life after teardown.

The simplest fix is to keep the delayed restart in a field, mRestartRunnable, which calls startConfig(). mReconnectRunnable posts that field, and stopConfig() removes both it and mReconnectRunnable. I could call removeCallbacksAndMessages(null) instead, but that might drop unrelated messages on the same handler, so removing the two known runnables is the narrower choice. A test should trigger a reconnect, call stopConfig() within the 1 s window, and assert that startConfig() is never invoked afterwards.